On the driver map screen, every position update draws a new pin and leaves all the old ones on the map. After the driver has moved for a while, the map is covered with a trail of stale pins, and it is hard to tell which one is the current location. Only one pin should be visible, and it should move to the driver's latest position on each update.

Right now `setUp()` calls `getMapAsync`, and the callback writes the current lat/lng into the shared `markerOptions`, sets the pin icon, calls `mMap.addMarker`, and moves the camera. The `Marker` returned by `addMarker` is thrown away, so nothing can remove earlier pins. The doc comment even admits that each call adds one more. I could clear the whole map with `mMap.clear()` before adding, but that would also wipe any other overlays that may be drawn on this map now or later, so it is too blunt. Instead I keep the returned `Marker` in a private field. On each redraw I call `remove()` on the previous marker if there is one, then store the new marker. Calling `setPosition` on the existing marker would also work, but remove-and-add keeps the icon handling in one place and is just as simple.

The first call has no previous marker, so the null check matters there. If the map instance is ever recreated, the stored marker may belong to the old map, and calling `remove` on it should probably be harmless, but I still need to check that. I'll update the doc comment to match. A test should call `setUp()` several times with different coordinates and confirm that exactly one marker remains, placed at the last lat/lng.